The list spacing in the item adapter is wired to RecyclerView through methods with unclear names that do not belong to its public API. Because of this the decoration may never be installed or run, so cards lose their top and bottom list margin and tablet offer and event rows lose their side margins. The setup should use the standard decoration calls, so that the spacing works as its comments describe. Separately, food product rows should be registered with the product row item type of the newer ordering flow. That lets the existing product row layout bind to the data that flow produces.

Right now the factory builds an anonymous ItemSpacingDecoration and passes it to list.h(...). It overrides a method called e(...), reads positions with parent.e0(view) and reads the count with state.b(). None of these names is part of the RecyclerView or ItemDecoration API. ItemSpacingDecoration extends RecyclerView.ItemDecoration and declares getItemOffsets, so an override named e never replaces it. At best only the base behaviour runs: offset above the first row and below the last. The card rule and the tablet offer/event rule are lost. At worst the calls do not resolve at all. The cause is the naming, not the logic, so I want the logic left exactly as it is.

The fix is to call list.addItemDecoration and override getItemOffsets. Positions come from parent.getChildAdapterPosition(view) and the count from state.getItemCount(). I considered dropping the anonymous subclass and relying on the base class, since it already covers the first and last rows. It knows nothing about CardView or about tablet stream rows for offers and events, though. Those rows need offset on both sides and offset / 3 at the bottom between rows. So the override stays, and it uses the protected offset field from the base class.

There is an edge case. getChildAdapterPosition can return NO_POSITION while a view is being removed. In the card branch that value is neither 0 nor count − 1 unless the list is empty, so nothing is set. In the tablet branch, itemListState.getPageItem may not accept it. The existing try only logs the failure, so that row keeps whatever offsets were already set, as the comment says. The base class checks for NO_POSITION before touching the bottom; the override does not. I'm keeping the current branches and not changing that here.

The second part is the view type table. ItemFoodProductRow keeps id 83 and the layout item_food_product_row. Its item class moves from FoodProductRowItem to ProductRowItem in the ordering2 package. The row's binding now holds a ProductRowItem, so the type lookup has to match that class or rows from the new flow won't find a view type. The import changes with it. Any code that still creates FoodProductRowItem for this row needs a look, because after this it probably no longer resolves to type 83.

For tests, I'd pin down the offsets given a mocked parent and state. A CardView at position 0 should get top = offset. A CardView at the last position should get bottom = offset. A middle card should get nothing. On a tablet, an offer or event row should get left and right margins and a bottom of offset / 3, with the first and last rows overridden as in the code. A further test should check that a ProductRowItem page item resolves to view type 83 and inflates item_food_product_row.